Several factory methods that read values from the additional-details map trigger "no cast needed" compiler warnings. That noise hides real warnings. The map is already typed as String to String, so these warnings should go, and behaviour must stay the same.

`WeightRule.factory` takes `additionalDetails: Map<String, String>?`. It still casts each lookup with `as String?`, for "useWeightCalc", "rate" and "rateUnit". Because the value type is already `String`, `get` returns `String?`, so every cast is redundant and the compiler flags it. I drop the casts and leave the expressions as they are: the elvis `return null` when "useWeightCalc" is missing, the exact comparison with "true", and `toDoubleOrNull` on the rate. The same redundant cast appears in sibling factories such as `Tint.fromMap` and `Multiplier`'s factory, so I clean those up together.

The semantics must not move. A missing "useWeightCalc" still gives null. "TRUE" or "yes" still gives false. An unparsable rate like "n/a" still gives a null rate while the rule is still built. A missing "rateUnit" gives null. Tests should cover those four cases. The sibling comments that mention ClassCastException probably deserve a second look.